InstanceDocumentChangesContainer shares the per-concept sets it receives, both in its constructor and when merging in another container. Merging later adds into those shared sets, which silently changes the caller's data. If a caller passed an unmodifiable set, the merge throws. The container should keep its own independent copies of these sets so merges never touch or depend on caller-owned collections.

Right now the constructor copies only the outer maps with putAll, so each Map<UUID, Set<FieldKey>> and Map<UUID, Set<TableKey>> entry still points at the caller's set. The existing comment already admits this. The merge path does the same thing: when existingChanges is null it puts the incoming newChanges set in directly, for both changedFields and changedTables. Any later merge for the same concept takes the else branch and adds into that stored set. That mutates a set owned by the caller or by another container, and it fails on an unmodifiable set because addAll throws. One option is to copy only when adding, in the else branch. That still leaves the stored set aliased to outside code, which can change it from the outside, so copying at the point of storing is the cleaner fix.

I'll loop over the entries in the constructor and wrap each value in a new HashSet. I'll also wrap newChanges in a new HashSet in both null branches of the merge. changedCommentKeys already goes through addAll into the container's own collection, so it needs no change. A test should build a container from unmodifiable sets and merge another container into it without an exception. It should also check that the original input sets and the merged-in container's sets are unchanged afterward.